The BLE reminder presenter is hard to read and maintain. Its reminder queries use single-letter calls that say nothing about what they do, and the way it hands itself to its view is named like a result callback rather than a presenter hand-off. The reminder list fragment is being brought in line, so the presenter has to follow or the screen stops working. The presenter should read in the query builder's real vocabulary (equality filters, limit, build, list), and the view hand-off should be named for what it is. Behaviour must stay the same: same filters, same five-row limit, same hand-off.

Right now BleReminderPresenter does two unclear things. Its constructor stores the view and calls view.onResult(this). That is how the fragment gets its presenter, but the name makes it look like a result delivery. Then in four places (setBleListValue, the path that builds the alarm array before saving a bean, the resend path that reads the device address from UserSettings, and the delete path) it builds a greenDAO QueryBuilder on the BLE remind dao. Each does qb.where(BLERemindDao.Properties.BleMac.a(mac)) and qb.where(Remind.a(false)), sometimes qb.a(5), and finishes with qb.a().b(). Nobody can tell from reading it that a() on a Property means an equality condition, or that a().b() builds the query and lists its rows.

The fragment side is changing too. ReminderHaveFragment now implements setPresenter(ReminderListPresenter) instead of onResult, and its comment about the presenter handing itself over is updated to match. So the constructor call must become view.setPresenter(this). If the presenter keeps calling onResult, it no longer matches the ReminderListView contract. The presenter would then fail to compile, because ReminderListView no longer declares onResult for view.onResult(this) to call. Other implementers of ReminderListView probably need the same rename, and I still need to check for them.

For the queries I am using the names the library documents: Property.eq for the conditions, limit on the builder, then build().list(). The new RemindSettingPresenter2 already writes its queries this way (eq, limit(1).build().list()), so this keeps the presenters consistent. I thought about also dropping the explicit new WhereCondition[0] arguments, as that newer presenter does, since the where call is varargs. I'm leaving them in so each call keeps exactly its current shape and the change is only about names. A bigger refactor would pull the repeated BleMac/Remind pair into one helper, and the comment in setBleListValue already says those conditions must change together. But that is a structural change, not a naming one, and I want this step easy to check.

Behaviour has to be identical. setBleListValue keeps its limit of 5. The save path keeps no limit, because it needs the full count to decide whether to send: it only sends when mList.size() <= 5, and the bean is still saved either way. The resend path keeps reading the address from UserSettings.getInstance().getBleDeviceAddress() rather than getDeviceMac(); the comment there says they are the same address. The delete path still deletes the bean first and then re-queries. All of them filter Remind equal to false, which keeps alarm rows apart from the Remind-true setting rows that the per-mode presenters store.

The null checks on mList stay as they are, even though list() probably never returns null. Removing them is not part of this task.

A test should pin down a few things. Constructing BleReminderPresenter with a ReminderListView must call setPresenter with that same instance, so onSuccess2 in the fragment does not hit a null presenter. Against a seeded remind table, setBleListValue must return only rows whose BleMac matches the current device and whose Remind flag is false, and at most five of them. The save path must still skip sending when more than five matching rows exist, yet still persist the bean. The delete path must resend exactly the remaining rows for that device.